The voice call tests check the callee side twice: one test answers an incoming call when the microphone is already granted, and another answers when the callee must first be asked for the microphone. The two overlap almost completely and each starts its own pair of accounts. The wanted outcome is one callee test that still covers the microphone prompt, the call opening, and the call being answered.

Right now incomingCallOpensAsTheCalleeAndIsAnswered sets up an incoming call between 13913000019 and 13913000020. It checks that btn_answer is visible and that the caller's C2C messages are empty, since the handled invitation is deleted. It then taps answer, waits until the button is gone, and checks that the calls row for the caller has status 1. calleeWithoutTheMicrophoneIsAskedFirstThenAnswers does the same tap, wait and status check for 13913000026 and 13913000027, passing microphone = false to incomingCall. The no-microphone path covers everything the granted path does, plus the prompt. So I keep one test with the first pair of numbers, pass microphone = false, keep the visibility and invitation-deleted checks, and name it calleeIsAskedForTheMicrophoneThenTheCallOpensAndIsAnswered.

It is still worth a look whether 13913000026 and 13913000027 are used anywhere else, such as in fixtures or the server setup, and can now be dropped. I also need to confirm that incomingCall with microphone = false still grants the microphone when asked, so answering succeeds. The merged test pins down four things: the prompt comes first, the answer button is shown, the invitation message is deleted, and answering sets the server status to 1.